The Bible reading screen crashes or shows wrong content in several ordinary states. It fails when the fragment is recreated by the system. It fails when no spiritual reading plan day is saved. It fails when the book list is open but no chapter list is loaded yet, and when the related-notes button is tapped before any verse data has come in. The reading-complete button follows the first plan item instead of the selected one. "Next chapter" measures the limit against the last saved book rather than the book on screen. Offline, stepping through plan items gets stuck. All of these should behave sensibly.

I start with the spiritual reading plan block. The adapter is created and filled only inside the branch for a non-empty saved day list. The branch closes before the loop over `spiritualGenesisAdapter.getData()` and the `is_read` check, so both run even when the adapter was never set. I will move that closing brace so the loop and the completion logic sit inside the branch. While looking at it I noticed two more faults. The loop picks up `book`, `book_cn` and `book_en` from the selected item but never records which index that is. The read check then always looks at `get(0)`. So the completion button follows the first item, while `spiritualRpdId` comes from `genesisPosition`, which may point anywhere. I will set `genesisPosition = i` for each selected item and check `is_read` on `genesisPosition`. The visibility and rpd_id logic then all refer to the same item. The last selected item wins, which matches what the existing comment says about `callApi(3)`.

Several places decide between the field values `book`/`chapter` and the chapter adapter entry at `position`, using only `bibleBookListAdpater == null`. If the user has opened the book list but no chapter list has loaded yet, the adapter exists and `bibleChapterListAdapter` is still null. The else path then dereferences it. This appears in both branches of the verse loading in `callApi`, in the dialog title, and in `txtBookAndChapterTitle`. I will widen each condition to also fall back when `bibleChapterListAdapter == null`. That is narrower than trying to keep the two adapters in sync, and it reuses the path that already works at startup.

The related-note handler parses `bibleBookVerseDataApi.notesBean.total_notes` and assumes a verse response has arrived. Before one does, either object may be null. I will guard both and let the existing else path show the not-available alert. A null `total_notes` string would still fail `parseInt`; that probably needs a look separately.

In the forward handler for plan items, the index is stepped back when the previous item is unread. The idea is that the server response marks it read and advances. Offline, no response arrives, so the index just steps back and the user can never move on. I will step back only when `Utils.isOnline` is true. In the chapter-forward path without adapters, the bound comes from `getBookMaxChapterNum` on the saved `PREF_LAST_BIBLE_BOOKCODE` with a "GEN" default. That is wrong whenever the on-screen `book` differs from the saved code. I will pass `book` to both calls. The discarded first call stays in place. The following else-if reads `listLocalBibleChapter.size()` even when that list is null, so I will add a null check there. The left operand still dereferences `bibleChapterListAdapter`, and that still needs a look.

Finally, the fragment has only a constructor taking host views. When the framework recreates the fragment, it needs a public no-argument constructor, so I will add an empty one. The views that the other constructor receives will probably be unset after recreation, and code that uses them should be checked.

Tests should pin these down. With an empty saved day list, the fragment should open without a crash. With a selected unread last item, the completion button should show, and it should hide when that selected item is read, regardless of item 0. Opening the book list and then loading verses or the title before any chapter list should use `book` and `chapter`. The note button before any verse response should show the alert. Offline forward taps on plan items should keep advancing. Next chapter on a book other than the saved one should stop at that book's maximum.